The network check in the privacy policy screen is named isConnectingToInternet, but it returns a network type name or the "not" sentinel rather than a boolean. The name misleads readers and callers, so it should say what the method actually returns.

Right now isConnectingToInternet returns a String. That is the type name of the first connected network, or "not" when nothing is connected or the lookup throws. The caller in onCreate compares the result against "not" and then either loads the policy URL into the WebView or takes the else branch. The "is" prefix suggests a boolean, which invites misuse. The same kind of misleading name turns up elsewhere in this cleanup, for example setDuration, which actually formats, and isDataExits, which reports that a name is free. So I'm renaming this method to getConnectedNetworkType instead of changing its return type to boolean. Keeping the String contract leaves behaviour exactly as it is.

Behaviour doesn't change. The sentinel and the exception path both still yield "not". I'll update the call site and the comment that names the method. The method is public, so any other callers in the project still need a search and an update. A test would pin the "not" result when no network is connected and check that the URL loads only otherwise.